The location filter's two selector sheets (top location and second location) should each pass the picked location to its own click handler. When a sheet reports no selection, nothing should happen. The callback wiring should be clear where each sheet is opened.

Right now LocationFilterClickListener gets each sheet's callback from a factory, topLocationSelectCallback(fragment) or secondLocationSelectCallback(fragment). Those factories probably exist because LocationClickHandler and SecondLocationClickHandler are private to their files, so the listener can't build them itself. That hides two things: which handler runs, and how a null selection is treated. The handlers implement Function1 over a non-null RalmeMexLocationInfoObject, and the sheet callback probably hands over a nullable value. So I'll make both handler classes internal and write each callback inline as selected?.let(handler). That keeps the null check at the call site and drops a layer of indirection.

A null selection then invokes neither handler. That matters most for the top handler, which launches work in the fragment's lifecycle scope. The second handler only changes the selection and sends no request. The alpha guard on secondLocationLayout and the bundled arguments stay as they are. I still need to check whether the old factory functions have any other callers before removing them.

A test should pin down three things: a null selection calls no handler, a non-null selection from the top sheet reaches LocationClickHandler, and one from the second sheet reaches SecondLocationClickHandler.